Video playback can draw to a surface that has already been freed. When a new texture is set, the old SurfaceTexture and Surface are released right away on the caller's thread. The new surface only reaches the video renderer later, on the main thread. Cleanup has the same gap: the surface is freed before the player is released. Separately, a manifest load failure reports the same status as a player error but carries no error details, and the player is not reloaded on the next play. Both should behave correctly.

Today `setTexture` releases `mTexture` and `mSurface` straight away on whatever thread calls it. It then builds the new pair and posts a runnable to the main thread, which hands `mSurface` to the video renderer through `mPlayer.f(mVideoRenderer, 1, mSurface)`. Between those two steps the renderer still holds the old surface, and the decoder can draw into something already released. `cleanup` has the same ordering fault: it posts `mPlayer.release()` to the main thread but frees the texture and surface immediately on the caller's thread, so the player can still be rendering when they go away.

The fix is to release in order, on the main thread. In `setTexture` I capture the old texture and surface in final locals before replacing the fields. Inside the posted runnable I release them only after the new surface has been handed over. In `cleanup` I move the texture and surface release into the same runnable, after `mPlayer.release()`. I could have blocked the caller until the main thread finished, but that risks deadlock if the caller is the main thread, and it adds latency. Deferring the release keeps everything non-blocking.

Edge cases: on the first call both old references are null, so I null-check them. If `mVideoRenderer` is null, the old pair is still released after the guarded handoff, which is fine because no renderer holds it. In `cleanup` the runnable reads the fields when it runs, not when it is posted. A `setTexture` queued earlier will have run by then, since both go to the main thread, but this ordering still needs a look against how the runnables are actually posted.

For the manifest error path, the code currently calls `player.onManifestError()` without setting any error details and without setting `mNeedsReprepare`. I mirror the player-error path. If the exception is an `HttpDataSource$InvalidResponseCodeException`, I pass the flag as false and the code as 1; otherwise the flag is true and the code is 0. I also set `mNeedsReprepare` so the next play reloads. Tests should check that swapping textures never leaves the renderer holding a released surface, that cleanup releases the surface after the player, and that a manifest HTTP error reports details and forces a re-prepare.